On the login screen, tapping the invite toggle does nothing; it has no click handling. Tapping it should show or hide the invite hint, so users who were invited can find where to enter their details before they continue.

In the setup code, LoginActivity inflates ActivityLoginBinding, gives termsText a LinkMovementMethod so its clickable spans work, and attaches a ContinueClickListener(500L, this) to btnContinue. The inviteToggle view in the same binding gets no listener, so taps on it have no effect. The fix is a listener on inviteToggle. The login.listeners package already holds ContinueClickListener and the clickable spans, so I'm adding a ToggleHintClickListener there and giving it the same 500L argument and the activity reference, like the continue button. That argument is probably a debounce interval, which helps here because quick double taps could otherwise flip the hint twice.

The import goes next to the other listener imports. I still need to check that inviteToggle exists in the login layout and that the hint view it controls can be reached through the activity. A test should show that one tap flips the hint's visibility and that a second tap inside the interval leaves it unchanged.